The auto-backup notification builds its stop-monitoring broadcast from raw string literals for the action and the extra key. If the receiver's spelling ever drifts from these, the "stop" action silently does nothing. The sender should use the same names the receiver declares, so the two cannot disagree.

In AbsAutoBackupService, the notification code creates an Intent with the literal action "ACTION_AUTO_BACKUP_RECEIVER" and puts getType() under the literal key "KEY_STOP_MONITORING". It then wraps the intent in a broadcast PendingIntent. The receiver side probably matches on the same strings. Nothing at compile time ties the two together, though, so a rename or typo on either end breaks the stop action with no error. The fix is to refer to constants on BackupService, BackupService.ACTION_AUTO_BACKUP_RECEIVER and BackupService.KEY_STOP_MONITORING, which BackupService has to expose. The same cleanup is happening in the task adapters, which switch their OPEN_FOLDER_ACTION broadcasts to ActivityMain constants.

The constant values have to stay byte-identical to the current literals. Otherwise existing receiver registrations and intent filters stop matching. I still need to check where BackupService registers its receiver and make it read the same constants. A test should pin down that tapping the notification action delivers a broadcast the receiver handles. The extra it reads should equal getType().